When the application asks for HTTPS, the REST client accepts whatever certificate the server presents and any host name. A server with an unknown or untrusted certificate is therefore connected to without complaint. HTTPS connections should instead accept only certificates the device's platform trust store recognises, and only for the host actually requested, without callers having to change how they build the client.

Today TrustAllSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. Every chain passes. HttpClientFactory then also sets ALLOW_ALL_HOSTNAME_VERIFIER on it, so a matching name is never required either. I could drop the custom factory from HttpClientFactory and use the stock SSLSocketFactory. But keeping the class lets the constructor signature and the call site stay as they are. So I keep the wrapper and have it delegate. I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which should give the platform's default trust anchors. I take the first trust manager as an X509TrustManager and forward both check methods and getAcceptedIssuers to it. The check methods now need to declare CertificateException. Taking element zero assumes the platform's first manager is X509, which probably holds but is worth a glance.

In HttpClientFactory I remove the allow-all hostname verifier so the default one applies, and I update the class comment. The class name still reads "trust all". That is unclear now, but renaming it would widen the change. A test should show that a self-signed or untrusted chain fails, that a publicly trusted chain connects, and that a valid certificate for a different host is rejected.